The onboarding mobile-verification step no longer matches the shared OTP screen's current API. The call that opens the common OTP verification screen still uses older argument names for the route, the feature extra, the OTP API data and the screen UI data, so this part of onboarding does not build. It also presents the flow as the generic licensing OTP and passes licensing-auth data. Onboarding should open the OTP screen under its own mobile-verification feature type and pass the check-user history id, so that verification is tied to the user being checked.

Today the branch that needs mobile verification calls CommonOtpVerificationScreenRoute.navigateTo with an OtpFeatureExtra built from featureOtp = LICENSING_OTP_COMMON. Its OtpApiData carries mobileNumber, countryCode "971", and the licensingAuth type and JSON payload. The OtpScreenUiData uses headerTitle, headerSubtitle, contentTitle, contentDescription and otpInputBoxesCount. The shared OTP module now expects otpExtra, featureType, mobileUserName, mobileExtension, trpHistoryId, uiData, title, phoneOrEmailSubTitle, otpHintText, otpHintContentDescription and otpLength. OtpScreenUiDataHelper.getCommonContentDescription also now takes title where it took emailOrMobileNumberPayload. Similar renames are happening in other parts of the project, such as the CommonScreen parameters and the public transport fine request fields, so this is part of lining callers up with the current shared APIs.

I am not keeping the generic licensing feature type with renamed arguments. The comment above the call already says it should use the mobile-verification feature type, so I am switching to FeatureOtp.LicensingOtp.ONBOARDING_VERIFY_MOBILE_OTP. With that type the API data should carry extra.checkUserResponse.trpHistoryId in place of the licensingAuth payload, which I am dropping here. The values themselves stay the same: the mobile number from trpProfileVM.summaryInfo, the "971" extension, the same string resources and a length of 6. The mobile number can be null, so it is passed as nullable to the API data and through orEmpty() to the content description, as before.

Still to check: that trpHistoryId is reliably filled in on this path, and that the OTP screen's handling of ONBOARDING_VERIFY_MOBILE_OTP calls the correct verify endpoint with these fields. A test should confirm that navigation builds the extra with this feature type, the phone OTP type, the profile mobile, the "971" extension, the history id and an OTP length of 6.